In PeopleGroupsArea, the code that syncs the signed-in user's joined groups after a group's join state changes copies the group into a pointless local, otherGroup. The name wrongly hints at a second group. The same redundant-alias clutter appears elsewhere. It should read plainly, with behaviour unchanged.

Inside the currentGroup lambda, the code assigns currentGroup to a local named otherGroup. It then reads getJoinState() from that local, passes it to User.JoinedGroup on JOINED, and uses its id for removeJoinedGroup on NOT_JOINED. Nothing else happens to it. The alias adds no type narrowing or copy, and its name suggests some group other than the one being handled. I will drop it and refer to currentGroup directly in all three places. The when branches, the null check on application.tHubUtils.user, and the empty else for other or null states stay exactly as they are.

The same kind of alias sits in PageViewArea's srcurl, FileUtils' s, and the recentEntry alias in the XML feed repository, where Kotlin's smart cast on entry already does the job. Those get cleaned up alongside this. No behaviour changes. A test, if one exists, should still confirm that JOINED adds the group and NOT_JOINED removes it by id.